KeyImportHelper hard-codes the "refresh SSH keys" broadcast action string and the file-chooser request code 12 instead of using the values the keys fragment defines and listens for. If either side changes, key lists stop refreshing after import or file-chooser results go unhandled. Both sides should share one source for these values.

Right now KeyImportHelper builds its refresh broadcast from the literal "com.valmenex.gloria.SA_REFRESH_SSH_KEYS". It also launches the file chooser with a literal 12 on both branches: through the Activity when fragment is null, and through the fragment otherwise. SshKeysFragment already owns ACTION_REFRESH_KEYS and REQUEST_CHOOSE_FILE, and its receiver and result handling probably key off those. The values match today only by coincidence. SshKeyManagerChangeActivity duplicates the same action literal, so I'll point it at the constant too.

ACTION_REFRESH_KEYS is package-private, but REQUEST_CHOOSE_FILE is private, so I'll drop private on REQUEST_CHOOSE_FILE rather than copy the value into the helper. This relies on the helper and the activity sharing the fragment's package, which still needs a check. When fragment is null, whichever activity handles the result should also compare against the same code. A test should check that an import sends the intent the fragment's receiver reacts to, and that the chooser's result comes back with the code the fragment expects.